The insurance order finalize screen is out of step with the rest of the insurance flow. The other steps now read and write the answers kept on the host activity, but this screen still goes through the old accessors and the old binding variable names. It also sets the header as if it were plain text. The screen should bind the order and request details again and show the chosen car brand in the header. Submit and the terms link should work as before.

Right now the fragment gets everything through `hostActivity()`. It reads `finalizeTransaction()` and `insuranceRequest()` once and hands them to `setFinalizeData` and `setInsuranceRequestData`. It builds the header from `selectedCar().brand()` and falls back to `carInfo().selectedBrand()`. The sibling steps have already moved to the `mActivity` field and write straight into `carBodyRequest`. So the old accessors and the old car and brand holders are probably gone or stale, and this screen no longer lines up with where the answers are stored.

I'll switch every call to `mActivity`, including `confirmOrder` and `openUrl`. The two objects are still read once at setup. They now go to `setTransaction` and `setDetails`, which I assume match the variable names in the `TransactionDetailBinding` layout; that layout still needs a check. For the brand I'll take `thirdPartyRequest.carBrand` first, then `carBodyRequest.brand`, then an empty string. That keeps the old order of preference: the third-party selection first, the car-body pick second. The header now seems to be a container, so I'll set the text on its first child cast to `TextView`. A cleaner way would be a direct id on that text view. I'll keep the cast, though, so the layout stays as it is.

On edge cases: the submit handler still does nothing when `identifier` is null. If the header's first child is ever not a `TextView`, the cast will crash, so the layout order matters. A test should pin down that the header shows the third-party brand when one is set, and shows the car-body brand when it is not. It should also check the header is empty when neither is set, and that submit calls `confirmOrder` only when an identifier exists.